The file chooser's directory listing code is hard to read because its local names say nothing about what they hold. The directory parameter is called xDir, the listing array is dirs2, the two lists are ar1 and ar2, the loop variable is ff, and the start path is xPath. The row adapter has the same problem with its t1 and t2 views. I want these renamed to say what they are, so the folder-then-file ordering and the ".." row logic can be followed without tracing each variable. The chooser should behave exactly as it does now.

Right now listDirectory takes a File called xDir and calls listFiles() into dirs2. It walks that array with ff, putting directories into ar1 as "Folder" items and everything else into ar2 with a "File Size:" type. It sorts both lists and appends ar2 to ar1. Unless the folder is named "sdcard" (any case), it inserts a ".." parent row at index 0, then builds the FileListAdapter from ar1. Apart from the isDirectory() branch that fills it, the trailing comments on the sort calls are the only clue that ar1 means directories. On top of that, ar1 ends up holding the whole combined list, which makes it read even worse.

I'm only renaming: dir for the parameter, entries for the listFiles() result, dirs and files for the two lists, file for the loop variable, and startPath in onCreate. With names that say what they hold, the comments on the sort calls become redundant, so I'll drop them. I'll keep dirs as the list that receives the appended files and the ".." row instead of adding a new combined list. That keeps the structure and allocation the same, so the ordering stays: parent row, then sorted folders, then sorted files. The empty catch stays as is, so a null from listFiles() still ends up showing only the ".." row, which the doc comment already describes. In FileListAdapter, t1 and t2 become nameView and typeView. They still map to R.id.TextView01 and R.id.TextView02 and keep their null checks.

Nothing outside these methods should reference the locals, so no callers change. A test should pin the behaviour the rename must preserve: folders sort before files, the ".." row sits at position 0 except in a directory named "sdcard", the type strings are unchanged, and the first directory opened is "/sdcard/".